The state-update code that produces a modified MusicState calls a helper named `copy$default`, which is unclear and awkward to read. Every caller should use a plainly named `copy` instead. Each update must behave exactly as it does today.

In MusicEntryScaler, invoke builds a new sticker list. It keeps every sticker in order and replaces only those with the target id. It then passes that list to MusicState.copy$default with masks -1 and 32759. A comment elsewhere says 32759 clears bit 3, so only the sticker list is applied. The same unclear method name appears in TrackAdjuster, MultiActionFunction, MusicActionFunction, ItemUpdater, ModeUpdater and probably other callers. I want one readable name, used consistently.

I am only renaming. I keep the positional arguments and masks exactly as they are, because the masks decide which fields are applied. Moving to named builders would risk changing behaviour across many call sites. The method on MusicState needs the same rename, and I still need to check that it does not clash with an existing `copy` overload. A test should confirm that copying with -1 and 32759 changes only the sticker list.